The main tabs have no tab-switch transition of their own. AnimatedContent needs a transitionSpec, and MotionConfig holds the durations, easing and reduce-motion flag but offers nothing to build one from. Switching tabs should cross-fade, and when the user turns on reduce motion it should switch instantly with no animation. That way the tabs follow the same motion setting as the rest of the app.

MotionConfig currently stores seven durations, an easing and a reduceMotion flag, and has nothing beyond its constructor. The tab host wraps AnimatedContent and passes a transitionSpec, so it needs a ContentTransform that respects reduceMotion. It would be natural to derive the transition from one of the durations with the stored easing through tween. I don't know which duration pairs with which transition, and guessing would likely give motion that feels off. So I'll use the smallest honest form: a fadeIn together with a fadeOut, both on the library's own default spec, which is spring with damping 1 and stiffness 400. When reduceMotion is true, each side returns None.

I'll expose enter(boolean, boolean) and exit(boolean) separately so other callers can reuse them. Their flags are unused for now, probably because direction or first-show variants were meant to hang off them. current() combines them with togetherWith. The AnimationScale getter also has to report 0 while reduce motion is on, so spring-driven animations elsewhere agree with this choice. A test should check that reduceMotion yields None on both sides, and that otherwise both fades use the default spring.